When saving log settings, the form checks whether the log service is reachable twice: once inside the save transaction and once afterwards. If the two checks disagree, the switches can be turned off and saved with no error shown. Or an error can appear, with cache invalidation and the operation log skipped, even though nothing was switched off. The save needs one consistent decision.

Today the save path computes `hasOpen && !ESConnectHelper.isConnecting()` inside the `TX.required()` block. When it is true it turns off `isopenauditlog` and every transaction-log entry, in both `logSettingDy` and the model. After the transaction it evaluates the same expression again to decide whether to show the "日志服务连接异常" error and return early. `isConnecting()` probes a live connection, so it can give a different answer the second time. Connectivity that drops or recovers between the two calls leaves the notification and the skipped follow-up work out of step with what was actually persisted.

I'll evaluate the condition once, before the transaction opens, store it in a local `switchedOff`, and use that flag in both places. I prefer this to re-probing or moving the notification inside the transaction. It keeps the existing structure and rollback handling, and it probably halves the connection checks per save. The comment after the transaction should then say that it reuses the earlier result. A test should stub `isConnecting()` to return false then true, and assert that the switches are off and the error is shown. It should also cover the reverse order, where nothing is switched off and no error appears.